When a host starts a game inside his own live room, the room's screen shows the game, but nothing lets that screen switch the host's game controls on or off. The play-game screen needs to support the room's game operation interface so the live room can enable or disable the gamepad. A test should show the host's game opening in his own live room.

PlayGameFragment already implements several interfaces the live room relies on, such as LiveGameController with its no-op setLiveGameVisible and its releaseLiveGame. It does not implement IPlayGameOpeate from the game api package. So the room side probably cannot treat this fragment as the operation target and cannot toggle control over the game. The need is to declare that interface on the fragment and give it setControlEnabled. The simplest faithful implementation is to forward the flag to gamepadView's isEnabled. Using a null-safe call matters because the gamepad view may not exist yet, or may already be released, when the room calls in. In that case the call just does nothing. I am not adding extra state to replay the flag once the view appears. Whether any other members of IPlayGameOpeate need overrides here still needs a look at the interface.

The test drives the whole flow through RoomLiveGameActivity, so nothing separate has to change in the fragment for it. The scenario is a host entering his own room (master id equals my id, live status 1, game 42) after PlayGame queues him. Once the game may be entered, it should open in the room's screen and find PlayGameFragment there. It could also check that toggling control reaches the gamepad view's enabled state.